The ad listener passed to the native ad loader is a class called SoundsAdapter, a name that says nothing about its job of receiving native ad load events. It should have a name that matches that job, so readers of the loading code aren't misled. Behaviour must not change.

In NativeAdLoader, the builder chain takes an activity and the unit id resolved through owner.adUnitFor(adUnit). It routes loaded native ads to a PairCallback and attaches SoundsAdapter as the ad listener, with the same owner, slot and activity. The native ad options set the media aspect ratio, request custom mute, set video options and put the AdChoices placement at 1. The problem is only the listener's name: "Sounds" suggests audio handling, but the class receives load events. I'll rename the class to NativeAdListener and keep its constructor arguments and argument order unchanged.

I'm choosing a plain rename over a wrapper or alias, so only one name survives. The class declaration and any other places that refer to SoundsAdapter still need a look and must move to the new name too. The comment next to the builder should use the new name as well. A test could check that the loader still attaches a listener built from that owner, slot and activity, and that the options stay the same.